The request builder in app.settings no longer lines up with the options class it extends. Its chaining overrides for transforms, the animation factory and the signature still take older parameter types, so they no longer override the base-class methods and the package fails to build. The builder should again override every option setter it redeclares, with matching parameter types, and each call should still return the builder so chained calls keep its type. It should also use the same transformation and cache-key types that the rest of the loading code now uses.

RequestBuilder extends OverlayOptions and redeclares its setters, each with @Override, calling super and returning this so a chain keeps the RequestBuilder type. OverlayOptions takes Glide's Transformation for transform, a MatcherFactory for setAnimation, and probably a DigestUpdater for signature, since KeyDigester.computeKey and AnimationConfig now take DigestUpdater for the key. The builder still declares Transformer, TransitionFactory and ResourceSource. With those types its methods only overload the base ones, and the @Override annotations turn the mismatch into compile errors. The builder also declares DualOverlaySource, which probably no longer fits the reshaped options class. Tunable only asks for centerCrop and fitCenter, which the builder keeps.

The fix that keeps callers working is to change the override parameters to the base-class types, import Transformation, DiskCacheStrategy and LoadProvider from Glide, and drop DualOverlaySource from the implements clause. I could instead keep the old types as extra overloads that convert and delegate. That would leave two parallel ways to set each option, and the @Override methods would still need the new types anyway. The public transforms method and the private wrapTransforms helper take Transformation too, so the array they wrap is the same type the base transform stores. I still need to check every caller in the package that passes a Transformer, TransitionFactory or ResourceSource, and check whether the DiskCacheStrategy import is used by the disk-cache setter or should go.

For edge cases, wrapTransforms keeps the input's length and order, and an empty input gives an empty array. That matters because dontTransform stores an empty Transformation array. A test should check that transforms, setAnimation and signature each return the same RequestBuilder instance. It should also check that transforms wraps each transformation in a PoolBackedTransformation in the input order, including the empty case, and that a DigestUpdater passed to signature reaches the key digest.